Several Compose source files each carry their own private copy of the same small helper that runs a composable block with a hand-passed Composer. Some of them also keep a private copy of a helper that stops on library members that are not public. The node-construction and changed-flag helpers are reached through a helper object in the app.ui.util2 package, which holds general UI code. I want these shared Compose support pieces to live in one dedicated place that every file uses. Duplicated copies drift apart over time, and layout code should not depend on an unrelated utility package.

Today MapSheetContent defines a private generic `composable(composer, block)`. It casts the `@Composable () -> T` block to `(Composer, Int) -> T` and invokes it with the given composer and a changed value of 0. MapSheetLambda has the same function word for word. So does the companion of UiHelpers, which also defines a private `unreachable(member)` that throws UnsupportedOperationException. The two Column layout nodes in MapSheetContent get their measure policy and node factory from `UiHelpersNodes`. They also get the `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash`, `applyOnDeactivatedNodeAssertion` and `setModifier` setters from there. Restart scopes elsewhere call `UiHelpersNodes.updateChangedFlags`.

Nothing behaves wrongly here; the problem is structure. Each file that drives the composer by hand re-declares the same cast helper. The node and lambda plumbing sits next to general UI helpers in app.ui.util2, so a map sheet feature imports from a utility package for what are really Compose runtime shims. If one copy of the cast ever changes, for example the changed flags it passes, the others silently diverge.

I will rely on a shared `callComposable` in app.support and a `ComposeSupportNodes` object in app.ui.compose3. Each file imports `callComposable` under the alias `composable`, so every existing call site such as `composable(composer) { Spacer(modifier) }` keeps compiling unchanged. I prefer that to renaming all the call sites. One alternative would be to make one existing private copy public and import it from there. That would keep the dependency on a UI file that has nothing to do with the caller, so I am not doing it. In MapSheetLambda, the alias `UiHelpersNodes as ComposableLambdas` simply moves to `ComposeSupportNodes as ComposableLambdas`, and uses of that alias stay as they are. In UiHelpers, `unreachable` becomes an import from app.support as well.

Behaviour has to stay the same. The shared `callComposable` must do exactly what the removed copies do: cast the block and call it with the composer and 0. `ComposeSupportNodes` must expose the same members under the same names that callers use here, with matching arities. Those are `columnMeasurePolicy(arrangement, alignment, composer, changed)`, `constructor()`, the setters, `rememberComposableLambda` and `updateChangedFlags`. The order of the calls inside each Column node stays untouched: startReusableNode, createNode or useNode, then the five updater calls, all fixed as the comments describe. The branch bookkeeping on `MonitorResult` and `SecurityScoreState` is also left alone.

Beyond the files here, every other user of `UiHelpersNodes` and of the local helper copies needs the same switch. ComposeComponents in ui.compose is one of them, and there are probably more. I need to search for any remaining references to `UiHelpersNodes` and for private `composable` definitions. If a private copy survived next to the new aliased import, it would shadow the import without any error, so removing the local definitions is required, not optional. Whether `UiHelpersNodes` itself can be deleted depends on that search coming back empty.

For testing, a compile across the project is the first check: unresolved references would expose a missed caller. A Compose UI test that renders the map sheet in both the monitor and security-score states should produce the same layout tree as before. A restart triggered by a state change should recompose without a slot-table mismatch, which exercises `updateChangedFlags` and the node setters through the new object.